Phone numbers with a mobile-style 11-digit value (area code plus nine digits) get the wrong mask. Currency strings in Brazilian format, like "R$ 1.234.567,89", are misread as numbers. Both should format and parse correctly for Brazilian input.

Today maskTelefone picks the nine-digit-subscriber mask "(##)#####-####" only when the string has length 9. The telefone string includes the two-digit area code, so a mobile number like 63912345678 is 11 characters and falls through to the eight-digit mask. The check should compare against 11 and leave everything else on "(##)####-####". A Long argument such as 6332145678L goes through toString, so it gets the same treatment. In stringToBigDecimal, the current regex keeps dots and digits and drops commas. With Brazilian input the dots are thousands separators and the comma is the decimal mark, so the result is wrong. For "R$ 1.234.567,89" it yields 1.234.56789 and new BigDecimal throws.

I'll keep digits and commas instead, then turn the comma into a dot. A concern is that callers passing dot-decimal strings would now lose their decimal point. Those call sites probably need a look. Tests should pin both masks (an 11-digit String and a 10-digit Long) and the full "R$ 1.234.567,89" to 1234567.89.